The IP settings controller silently swallows exceptions in a few places, so scan failures and page-load errors leave no trace in the logs. On error it also returns a message that isn't valid JSON. Failures should be logged, and clients should get parseable error JSON.

In IpsettingsController the scan method has an empty catch block, so any exception while building the "ip" array disappears and the caller just gets whatever was collected into outer. The page handler that returns "ipsettings" falls back to "login" on any exception without logging it. The getIPS wrapper already logs, but it returns {msg: 'Error!'}, which uses an unquoted key and single quotes, so a strict JSON parser on the client will probably fail on it.

I'm keeping this minimal. I'll add LOGGER.info calls that include e.getMessage() with a short context prefix, which matches the existing "293 IPSetting Controller" style, and replace the error body with properly quoted JSON. I'll leave the control flow as it is: the scan still returns outer, and the page still redirects to login. A test should check that the error response parses as JSON with msg equal to "Error!". The same empty-catch cleanup also applies to the docket, summary, auto-close and admin controllers.